The check-in hub tests stop at the hub itself. Nothing covers what happens after the hub's confirm button: two notice screens open (passenger responsibility and baggage notice), and agreeing on the baggage notice asks for one more confirmation. That last confirmation should send the journey's acceptance to the backend and open the check-in confirmation screen with the accepted passengers. If that hand-off breaks, passengers can't finish online check-in and no test would notice. I want a test that walks this path end to end against the stub backend and checks both the request and the passengers passed on.

The test class already opens the hub through openHub(), reads bindings with StartFlow.binding, and walks view trees with views(). It also idles the main looper to flush pending work. What's missing is anything past the hub's CTA. Tapping ctaButton on the PaxInfoBinding brings up a confirmation dialog. Confirming that dialog starts two activities, OlciPassengerResponsibilityActivity and OlciBaggageNoticeActivity. The baggage notice's agree button raises a second dialog, and its positive button should PUT the acceptance and start OlciConfirmationActivity.

Both dialogs appear to be the app's error-dialog layout, so I'll add one small helper, confirmDialog(). It takes ShadowDialog.getLatestDialog(), searches its decor view for the ErrorDialogBinding, clicks btPositive, and idles the looper. Finding the binding is better than matching button text, because text would tie the test to localized strings. It is also better than picking an arbitrary Button out of the view tree. To drive the notice I'll take the intent that StartFlow.next returns and build the activity with Robolectric.buildActivity(...).setup(). Clicking through a real activity is better than calling its handlers directly, since the point is to exercise the wiring.

There are two ordering details to get right. Judging from how StartFlow.next behaves, the screens started last come out first, so I have to pull the baggage notice before the passenger responsibility notice. If the order is wrong, next probably fails on a class mismatch. The agree button seems to ignore a second tap within a second, probably a debounce measured from when it becomes active. So before clicking I advance the main looper by Duration.ofSeconds(1), otherwise the click may be swallowed. The agree button is a CXCtaButton, and I'll click the first one in the notice's view tree, assuming it is the only CTA or at least the first. If that turns out wrong, this is the place to revisit.

The test must pin down three things. First, the backend saw a PUT whose path contains "/acceptance/", and I include the request log in the failure message so a miss is diagnosable. Second, the confirmation screen was actually started. Third, its intent carries an OlciAcceptanceModel under "olciAcceptanceModel" whose first flight lists the passengers Tom and Ann in that order. Checking given names on the model is the real proof that the accepted passengers are handed on, not merely that some screen opened. Nothing outside this test file needs to change. I only need the new imports for the activities, the model, the button type, the dialog binding, ShadowDialog and Duration.